Settings and consent screens each draw their labelled toggles with a different switch component from the branding theme views, such as ThemeSwitches.toggle, LabeledSwitch, ThemedSwitch, PrimarySwitch and OviaSwitch. Each takes its own parameter names. Every screen, including the feature toggle debug screen, should use the one shared horizontal labelled switch so toggles look and behave the same across the app.

In FeatureToggleFragment, each feature toggle is currently rendered through ThemeSwitches.toggle, which takes isChecked, onToggle, text, modifier and enabled. Sibling screens render the same kind of labelled switch with LabeledSwitch, ThemedSwitch, PrimarySwitch or OviaSwitch. Those use checked/onCheckedChange, with the label passed as text or label, and alignment or verticalAlignment. That spread is the real problem. I'm moving this screen onto HorizontalSwitch as well, which means renaming the arguments to checked, onCheckedChange and label. The remembered onToggleChange lambda, the horizontal padding modifier from ThemeSpacing and enabled = true all stay exactly as they are.

I'm sticking with named arguments rather than positional ones, so the parameter renames are checked by the compiler. The screens that still pass alignment need it changed to verticalAlignment. Once nothing imports the old switch variants, whether they can be deleted still needs a look. A UI test should confirm that tapping a toggle row calls applyToggle with the new value and that the row shows toggle.label.